After pending callbacks on the pen tab view are cancelled, taps on it stay ignored, because the delayed step that would turn clicks back on is dropped along with everything else. The tab should respond to clicks right away after a cancel. The slide-in animation should also work when no animation listener is supplied.

Right now cancelPendingCallbacks calls handler.removeCallbacksAndMessages(null), and its own comment says this wipes every pending runnable, including the click re-enable and any delayed show. If clickEnabled was false at that point, nothing is left to set it back to true, so the tab quietly stops taking clicks. The simplest fix is to set clickEnabled = true inside cancelPendingCallbacks. I prefer that to re-posting only the re-enable runnable, because the caller wants everything pending gone and clicks working at once. I also update the comment so it says this.

Separately, the slide-in code calls slideAnimator.addListener(listener) no matter what. I add a null check so a caller can skip the listener. I still need to see whether any caller actually passes null. A test should disable clicks, call cancelPendingCallbacks, and check that a click is handled right away. A second test should run the slide with a null listener.